The reward-video dialog that guards a locked step has a "开通会员，免广告无限使用" offer, but tapping it does nothing. Only "watch video" and close respond. Tapping the offer should close the dialog and open the VIP page. It must not unlock the step, because the user has not watched a video, so the lock stays in place until they do.

Right now `initListener` in `RewardVideoDialog` registers clicks only for `tvWatchVideo` and `ivClose`. Taps on the VIP text view, `tvGoVip`, fall through, which leaves the user stuck on the dialog. The `onClick` dispatch already branches on view id. The close branch dismisses, shows an interstitial through `AdvertPlaque`, and calls `callback.onCancel()`. A failed video takes the same cancel path.

I'll add `tvGoVip` to the listener registration and give it its own branch. That branch dismisses the dialog, starts `VipActivity` from `mcontext` with an explicit `Intent`, and then calls `onCancel()`, guarding against a null callback the way the other branches do. I could reuse the close branch, but that shows an interstitial ad on the way to the "no ads" page, which makes no sense, so this branch skips the ad. It reports cancel, not success, so the caller keeps the step locked. A test should tap the VIP text in the dialog and check three things: the next screen is `VipActivity`, the dialog is gone, and tapping "下一步" again brings the lock dialog back rather than moving on.